Tidy up the text-markup drag-selection code in BaseTextMarkupTool. The page-to-PDF marquee is built with an extra throwaway RectF copy, and a leftover "debug" StringBuilder is allocated on every drag move and never used. This adds clutter and pointless allocations in a hot path. Behavior should stay the same.

Right now the move handler maps selectionBounds through the page matrix into outPdfBounds, then copies that into a fresh marquee RectF before passing it to getTextRects. The copy adds nothing: outPdfBounds is not used anywhere else, so I can map straight into marquee. Then, whenever selectedRects is non-empty after sorting, the code builds a StringBuilder of "Got N selected rects, see: …" including rects.toString(). The string is never logged or returned. Since this runs on every drag move, it is pure waste, especially stringifying the whole rect list.

I'll map directly into a single RectF and drop the dead StringBuilder. I considered turning it into a real log call, but nothing appears to need the information. The sort and pageLayout.refresh() stay as they are, so the selection result should not change. This goes with similar naming and constant cleanups elsewhere. No new test is needed beyond checking that drag selection still picks the same rects.